Several boolean checks on session models are exposed as zero-argument functions, such as `isNationallyCertified()`, `isOnModsHold()` and `isValidated()`. In Kotlin they read better as plain properties. The aim is to turn these into read-only properties and update every caller across navigation, login, recertification, checkout and the list adapter, so the code reads consistently. Behaviour must not change. The default-role fallback in navigation should still pick the certification role for nationally certified users exactly as it does today, and the other screens should keep working as they do now.

In the navigation class, the role setup first applies the saved default role from `SharedPrefsHelper` when it is not `Rights.NOT_DEFINED`. Otherwise it sets `Rights.CERTIFICATION` if `UserSession.certification.isNationallyCertified()` returns true. A later fallback runs when the current role is still `NOT_DEFINED`. It is a long if/else chain: saved default, then certification, training officer, medical director, program director, state officer, exam coordinator, and finally `CANDIDATE`. Both places call the certification check as a function. Nothing here is broken. The need is that the check is becoming a property on the certification model, so these calls won't compile as written.

I'll swap each call for a property read and leave everything else alone. That keeps the fallback order and all conditions exactly the same. The chained expression could be rewritten as a `when` for readability, but that is a separate refactor, and keeping the edit to a mechanical rename makes review trivial. The property should probably be a computed getter rather than a stored value. Certification state can change after login, and a getter keeps the old per-call evaluation. I still need to check how it is declared once the model changes.

Other callers have to move at the same time or the build breaks. These include the login service's recert-progress check, the adapter that dims "View Certificate" and "View Card", the recert presenter's `isOnModsHold` branch, and checkout's `isValidated` lookups for payment methods and shipping addresses. I'll search for any remaining call sites too. A test should confirm that with no saved default, a nationally certified user ends up in `CERTIFICATION`. It should also confirm that a saved default still wins, and that a user with no rights falls back to `CANDIDATE`.